Event bus access is split across several entry points. Some callers use a nested `EventBusWrapper.EventBusManager` under `sdk.common.event`, others use `EventBusWrapper.getInstance()` under `event.bus`, and one uses `sdk.common.bus`. Every caller should reach the bus through one consistent entry point, so register and post calls read the same everywhere.

Right now this manager's `init` block registers itself through `EventBusWrapper.EventBusManager.getInstance().register(this)`, imported from `com.renmera.sdk.common.event.EventBusWrapper`. Across the codebase the same bus is reached three ways: that nested-class form, a flat `EventBusWrapper.getInstance()` from `com.renmera.sdk.common.event.bus`, and an import from `com.renmera.sdk.common.bus`. I'm settling on `com.renmera.sdk.common.event.bus.EventBusManager` as the single top-level entry point. Keeping either wrapper form would keep the nesting or the split package alive.

Here the change is only the import and the one `register` call. The `@Subscribe` handlers stay as they are. The other managers with the same pattern need the same edit: `GraphicCaptchaManager` and `PhoneVerifyDialogManager`. So does every `post` caller, including the fully qualified reference in `CourseRecommendFragment`. Any leftover reference to the old paths breaks compilation, so a clean build is the main check. Beyond that, I'd confirm with a test that registering in `init` still delivers posted events to these singletons. That only holds if `EventBusManager.getInstance()` is probably the same bus instance the posters use.